The frame hit-box accessors have their names backwards. What the code calls a frame's "hurt box" is really the box it attacks with, and its "attack box" is really its body. As a result, enemy attacks read as if they test the attacker's hurt box against the player's attack box, which is the reverse of what happens. Anyone touching combat or effect collision is misled by this. The names should match what each box means, and combat, combos and effects should behave exactly as they do now.

Each animation frame stores two rectangles, read one after the other as `bounds` and then `pivot`. `getHurtBox` returns the second (`pivot`) and `getAttackBox` returns the first (`bounds`). Both mirror horizontally under a transform and return null when the four values sum to zero. In `Fighter`, `attackTarget` and `attackAllTargets` take the attacker's box from `getCurrentHurtBox` and the target's from `getCurrentAttackBox`. The combo step spawns the special effect only when `getCurrentHurtBox` is non-null. Gameplay is right, so the second rectangle is really the strike area and the first is the body. Only the names are wrong.

I could swap the two accessor names and leave the data alone. But `bounds` and `pivot` would still describe neither box. So I'm fixing it at the source. `AnimationFrame` gets `bodyBox` for the first rectangle and `attackBox` for the second. Both loaders (`AnimSprite` and `ResourceLoader`) fill them in the same read order. `getAttackBox` reads `attackBox` and `getHurtBox` reads the body box, and each keeps the zero-sum check and the mirroring. Then every caller flips. In this file that means the attacker now uses `getCurrentAttackBox` and the target uses `getCurrentHurtBox`, in both attack paths and the combo check. `Sprite.updateEffect` flips the same way: kinds 14/24 and kind 19 change, and the comments there change to match.

The risk is a call site that gets missed or flipped twice, which would quietly swap boxes in play. A test should load a frame whose first rectangle is zero and whose second is not. It should check that the attack box is non-null, the hurt box is null, and both mirror the same way under a transform. It should also confirm that enemy hits, multi-target hits, combo effect spawns and effect kind 19 trigger on the same frames and positions as before.